OrderUtility.dateTimeZoneConverter gives wrong or failed results when the JVM's default locale is not English, for example German. Time zone conversion should not depend on the host's locale. A test should show that the EST-to-PST conversion behaves the same under a German default locale.

Today dateTimeZoneConverter renders the date in the output zone, then reads that wall-clock text back in the input zone. The read-back uses a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss yyyy" built with Locale.getDefault(). The day and month names come from the string being read back. That string is probably produced by Date.toString() or an English formatter, but I still need to check how it is built. If so, parsing fails or goes wrong as soon as the default locale uses other names, such as "Jul" versus "Juli" or "Wed" versus "Mi.". The fix is to build the parser with Locale.ENGLISH so it matches the English text, instead of trying to render the text in the default locale.

For the test, I set Locale.GERMANY as the default. I expect the same result as the existing test: JULY_NOON minus two hours for EST to PST. The original locale must be restored in a finally block so other tests are not affected.